The article editor's Java sources still import MediaData, DensityUtil, TEditText and TObject from old packages. Those classes now live in the matisse and community-publish packages, so the editor does not build. It needs to compile and be usable from a page as the article-editor component. A page should hand it topics and an article and get the form data back.

This file imports MediaData from com.pelraren.bean, DensityUtil from com.pelraren.uttils, and TEditText and TObject from com.pelraren.widget. Those types now sit in com.pelraren.matisse.bean, com.pelraren.zhushou.community.publish.widget and com.pelraren.zhushou.community.publish.entity. The sibling editor files are being pointed the same way, and the new ArticleResponse already takes TObject from the entity package. So this file has to follow, or the module won't compile. I could leave copies of the old classes in place, but then the editor would carry two unrelated TObject types. ArticleResponse.getTopics() returns the entity one, so the copies would not mix with it. I'll only repoint the imports. ParagraphData, EditPanel and LogUtil stay where they are.

Other code in the project may still use the old packages, and that needs a look. The host test should register gm-article-editor and set topics and an article. It should then check that generatorFormData sends back the title, the joined content and only the ids of the topics the text names: "t1" for "#旅行#", not "t2".